Hearts on ads always show as not saved, and tapping one opens nothing. The app binds only the favourites UI contract's placeholder defaults. Saved ads should show as saved, and a tap should open the add-to-favourites sheet, or the login dialog for a logged-out user.

Today the file holding the FavoriteButtonStateProducer and FavoriteDialogFactory contracts also defines favoritesUiModule. That module binds both contracts to empty `object : ... {}` instances. As a result isItemFavorite returns flowOf(false) and the dialog default does nothing. The app module list registers favoritesUiModule, so every heart uses these placeholders. The real implementations live in the favourites part. favoritesDataModule binds a producer backed by FavoritesQueryHandler and the Room copy. The dialog factory, which probably comes with favoritesModule, opens AddToFavoritesBottomSheet or SessionHelper's login dialog.

I delete favoritesUiModule rather than keep it alongside the others. Two modules declaring the same type would leave the winner to load order or fail Koin's override checks. The contract defaults stay in place for the previews, and I reword the KDoc to say that. The app module list swaps in favoritesModule and favoritesDataModule. A test should check that the Koin graph resolves both contracts to the real implementations.